The launch test uses fixed pauses while the playlist manager expands, saves and reloads the playlist on its own thread. It assumes the work finishes within those pauses. On a slow or busy machine the test can read a half-written or stale file, or see an empty list, and fail at random. The test should wait for the actual state it checks, so it passes reliably and still proves that a later launch loads the saved file.

Right now the test launches the activity, idles 2000 ms and then reads the saved playlist JSON. After onBackPressed it idles 500 ms, edits "Tone D" in the file, relaunches and idles 2000 ms again. Each of these assumes the manager's thread has finished by then. The file exists as soon as the save starts, so checking for it alone is not enough. It could hold partial content. I'll wait on a condition instead: the file exists and the manager's isSaving reports false. I'm moving CacheTest's polling loop into a shared host.until, which CacheTest will use too, in place of its private helper.

The stop save has a subtle case. The file already exists from the first launch, so after back-press "exists" would pass at once. Deleting it first with assertTrue(saved.delete()) means the wait really observes the stop-time save. For the relaunch I wait until the rows count 5 before checking that row 3 reads "Tone D, saved". The lambda needs an effectively final variable, so I hold it in a new local, loaded. PlaylistManagerTest and ScreensTest get the same treatment: delete before stop-saves, and wait on row counts or dialogs.